The CP2 test harness cannot drive navigation to the CP2 module's own screens. Only the arouterapi route groups are seeded into ARouter's cache, so paths like /cp2/CP2IdCardActivity do not resolve. ID-photo flow tests need those routes to open the ID card screen and continue through crop, preview and print.

CP2TestPrinter seeds ARouter's shared-preferences route cache under Consts.AROUTER_SP_KEY_MAP and also writes LAST_VERSION_NAME and LAST_VERSION_CODE. It probably does this so ARouter reads the class list from the cache instead of scanning the dex under Robolectric. The set lists only the Root and Providers classes for arouterapi. ARouter therefore knows no group for the module's own routes, and a build("/cp2/...") navigation finds no route. The new ID-photo test needs exactly that navigation.

My fix is to add the module's root class, ARouter$$Root$$modulecp2, to the seeded set. Adding the root alone should be enough, because it registers the groups and those load lazily. If the module also declares providers or interceptors, their classes would need adding too. I still need to check what the annotation processor actually generates for modulecp2. The test should confirm that navigating to /cp2/CP2IdCardActivity starts CP2IdCardActivity.